Connections made through TrustAllSocketFactory accept whatever certificate the server presents, even one issued for a different host than the one requested. A connection should fail with an SSL peer-verification error whenever the certificate does not match the requested host name. This applies to both the layered createSocket path and the direct connect path. Callers should get an IOException they can handle, not a socket talking to the wrong server.

Right now the layered createSocket hands back whatever the context's socket factory produces. The connect path creates an SSLSocket, connects it, sets the read timeout and returns it. Neither path compares the session's peer certificate with the host name the caller passed in, so once the handshake is accepted, any name on the certificate goes through. Both paths already map SecurityFailure to null, and I leave that handling alone. I plan one private helper that both return statements go through. It asks the platform's default hostname verifier, from HttpsURLConnection.getDefaultHostnameVerifier(), whether the host matches sslSocket.getSession(). I use the platform verifier rather than writing my own name or wildcard matching because it is already maintained and handles the subject-alternative-name rules.

Calling getSession() forces the handshake if it has not happened yet. If the handshake fails, the session it returns should not verify, so that case also ends in the rejection branch. On a mismatch I close the socket before throwing, so nothing leaks, and I throw SSLPeerUnverifiedException. It is an IOException, so it fits the existing throws clauses. The layered factory's result has to be cast to SSLSocket, which should hold for an SSLContext factory. I still need to confirm that `host` in connectSocket is the name the caller asked for. Tests should check three things: a certificate for a different name raises SSLPeerUnverifiedException with the socket closed, a matching certificate returns a connected socket, and both entry points behave the same way.